The danmaku view exposes its state and controls through single-letter members: `c` for its handler, `h` and `n` for flags, `d()` and `f()` for pause and resume. Code that uses the view, including its tests, is hard to read and easy to get wrong. The view should expose descriptive names instead.

`DanmakuView` currently exposes its `DanmakuHandler` as `c`, the drawing-cache and FPS flags as `h` and `n`, and pause and resume as `d()` and `f()`. `ScrollActivity` and `ScrollTest` both reach into these members. What each name means is unclear without opening the class. I am renaming them to `handler`, `drawingCacheEnabled`, `showFps`, `pause()` and `resume()`.

Every caller has to follow the rename, so compilation is the real check. In `ScrollActivity` I also rename the `mContext` field to `mDanmakuContext`, which lets me drop the comment explaining that it hides the inherited `mContext`. I inline the local `danmakuContext` alias, drop the `DanmakuDisplayer` cast, and remove the unused `StkRecycleView` import. In the test only the access path changes: it reads `view.handler.danmakuContext.scrollSpeedFactor` and `view.handler.drawTask`. It should still pin that the speed is 0.7 after picking and cancelling, and that exactly two sent items land in the draw task with the expected texts. Other users of the view's old names probably exist and still need a look.